WebViewFragment tags each permission check with a bare integer: 0 for an orpheus URL, 1 for a JS prompt message, and 2 for a file-chooser request. It also matches the file-chooser activity result on a bare 10006. Readers cannot tell what these numbers mean, and they can drift from whatever reads them elsewhere. Every such value should be a named constant, with the same behaviour as now.

Right now shouldOverrideUrlLoading sends the "orpheus" scheme to checkPermission with a WebviewPermissionBean typed 0. onJsPrompt passes the prompt message with type 1, and the file-chooser callback passes the accept type with type 2. processOnActivityResult switches on requestCode 10006 to deliver the picked file to mFilePathCallback. Whatever consumes the bean probably switches on these same integers somewhere else. Keeping the numbers in two places is exactly how they get out of step. I'll give WebviewPermissionBean the constants TYPE_ORPHEUS_URL, TYPE_JS_MESSAGE and TYPE_FILE_CHOOSER, and add REQUEST_CODE_FILE_CHOOSER for the request code.

The constant values must stay 0, 1, 2 and 10006. Otherwise existing handlers and the activity-result path stop matching. The code that starts the chooser activity with 10006, and the consumer that branches on the bean type, still need a look so they can use the same names. A quick test should fire each entry point and check that the bean carries the expected type. It should also check that a file-chooser result coming back with the request code still reaches mFilePathCallback. The same cleanup is happening in MessageDetailFragment, which gets names for its image-browser request code and guide type.